The XML validation page of the validate wizard behaves badly around its schema radio buttons. If the user picks "no validation" or the implicit schema, the page still demands an XML schema ID and blocks finishing. Restoring a stored column choice can leave two schema radios selected at once. The XML element group also refreshes under the wrong condition. The page should accept a missing schema ID unless the user has chosen to select a schema. Restored radio state should be consistent, and the element group should update only when that applies.

Today, when restoring from the cursor column's ColumnData, the page forces btnNoSchemaValidation on whenever includeNoValidationOption is true. Otherwise it turns on implicitXSchema or selectXSchema. It never turns the other one off, and since SWT radios don't clear their siblings when set programmatically, both can end up selected. In the no-validation case I'd rather leave the radios alone: they start at no validation, and schemaID is still restored so initSchemaField can preselect it. In the other case I set one of implicitXSchema or selectXSchema and explicitly clear the other.

The page-complete check is the visible bug. The final else branch reports XML_VALIDATE_WIZ_PG2_MSGS_SCHEMAID whenever getXMLSchemaID() is empty. That happens even when the user chose the implicit schema or no validation. I'll require the ID only when selectXSchema is selected. If selectXSchema was never created (null), I keep the old strict behaviour, because on that layout the schema field is probably the only choice.

In widgetSelected, initXMLElementGroup runs on a selectXSchema event under !includeNoValidationOption. The element group probably exists only when allValidateOptions is set, so that flag looks like the right guard. I still need to confirm that it is what controls whether btnXMLElement and its group are built.

Tests should cover three things. With no-validation offered, choosing no validation or implicit should give a complete page with an empty schema ID. Choosing select-schema with an empty ID should still show the schema-ID error. Restoring a column should leave exactly one radio selected.